The overlay fragment does not build against the libraries the project actually uses. It calls helpers and types with unclear names: for layout inflation, for Glide's crop option, for the Firebase database and its listener and snapshot types, and for fragment accessors. It also imports the background model from a package that no longer holds it. The fragment should compile and use the standard AndroidX, Glide and Firebase APIs, so the overlay picker keeps working: cached lists are reused for a day, fresh lists are fetched from the database, thumbnails are center-cropped, and a toast appears when loading fails.

Right now the adapter's onCreateViewHolder inflates both row layouts, effect_pager_item_online and effect_pager_item_offline, through o_2.d(parent, layout, parent, false). What that helper is, and the androidx.activity.o_2 import it comes from, is unclear, and neither resolves against the real AndroidX artifacts. The Glide calls end in .k(), the database field is typed as f9.d_2, and fetchModels attaches an f9.m_2 listener with methods a and b that take f9.a_2 and f9.b_2. loadCategory calls b0(), and the failure path calls A(R.string.dataloadfailed). None of these names line up with the libraries the other editor files already import, such as com.google.firebase.database and com.bumptech.glide.

The cause is simply that this file was written against names that don't exist in our dependency set. So I'm replacing each one with the public API it clearly corresponds to. The call shapes make the mapping plain. The inflater call takes a parent, a layout id, the parent again and false, so it becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The query chain becomes getReference(path).orderByKey().addListenerForSingleValueEvent with a ValueEventListener. onDataChange walks snapshot.getChildren() and maps each child with getValue(BackgroundModel.class), and onCancelled receives a DatabaseError. b0() becomes requireActivity(), A becomes getString, and .k() becomes centerCrop(). The other OverlayFragment and the editor activity are getting the same kind of translation, with getArguments, getResources and getContext, so I keep to those conventions rather than inventing wrappers.

I could have added a small adapter layer that keeps the short names and forwards to the real APIs, but that would preserve unreadable call sites for no gain. Using the library calls directly also lets the compiler check the listener signatures. For the database field, ChristmasEditorFrameApplication.database has to be a FirebaseDatabase for this to compile, and that is worth confirming in the application class. The BackgroundModel import moves to com.solrevel.christmasphotogajrup.photoeditor.model, matching the other files. The ChristmasEditorFrameApplication and R imports stay under com.syneno.christmasphotoframes, as they do elsewhere.

Behaviour otherwise stays put. The cache keys are still "ChristmasPhotoEditor/Filter" + filterKey + "date" and "ChristmasPhotoEditor/Filter" + filterKey, and the query path is still "ChristmasPhotoEditor/Filter/" + filterKey. The online holder still hides the buy icon and shows the lock, the progress bar still becomes visible before the fetch, and the error toast still uses LENGTH_LONG and then hides the progress bar. The leading bare call in loadCategory becomes a bare requireActivity(). It throws if the fragment is detached, just as the next line's lookup would, so it changes nothing.

Edge cases to keep in mind: onCancelled uses getString, which needs an attached fragment. The same holds for getActivity() passed to Toast.makeText, so a late callback after detach deserves a look. getValue(BackgroundModel.class) needs the model to keep a no-arg constructor and matching fields in its new package, and I still need to check that. I also need to confirm that LayoutInflater is imported in this file, since it isn't among the imports being touched.

For tests, I would pin down three things. First, onCreateViewHolder returns an OnlineViewHolder for onlineViewType and an OfflineViewHolder otherwise, each inflated from its own layout. Second, a single-value snapshot with N children produces N models in key order. Third, a cancelled query shows the dataloadfailed toast and sets the progress bar to GONE. A check that loadCategory skips the network when the stored date is less than a day old would cover the caching path.